ContainerAdSlot, along with other ad slots and view helpers, hides and shows views by passing raw numbers such as 8 and 0 to setVisibility. A reader has to remember which number means which state. These calls should read as the named visibility states, without any change in behaviour, so the show/hide logic is clear at a glance.

In ContainerAdSlot, moving the ad view takes it out of its old parent. If that parent is a ViewGroup, the code then calls setVisibility(8) on it, and it calls setVisibility(0) on adContainer when that is non-null. The nearby comment explains that the old parent is set to GONE, but the call itself shows only a bare 8. The fix is to use View.GONE and View.VISIBLE, which are the framework constants with those same values. Behaviour stays identical.

I am not adding local constants or a helper, because the framework already names these values. BannerAdSlot and CardAdSlot contain the same block and need the same edit. So do the runnables, listeners and the feedback activity that still pass 0 or 8. Some of those files need an android.view.View import. ContainerAdSlot probably imports View already, but I should confirm that. Because nothing changes at runtime, no new test is needed. Existing checks that the old parent ends up GONE and the container VISIBLE should still pass.